The schedule tab container fragment looks up its layout and its container id through a resource holder class named AppResources3. The module's other classes are moving to the standard generated R class. This fragment should resolve the same resources through R as well, so resource access stays consistent.

ScheduleContainerFragment currently imports unnamed.AppResources3. It uses AppResources3.layout.conga_schedule_fragment_container to inflate its root view in onCreateView. It uses AppResources3.id.fl_container as the target in addScheduleFragment, where it starts ScheduleFragment with startWithRequestCode. Related classes such as PanelTabGetter, AlarmOptionFragment and AlarmListAdapter are switching to unnamed.R for the same kinds of lookups. If this fragment keeps the old holder, it depends on a class the rest of the module is moving away from.

The fix is a straight swap of the import and the two references. The resource names stay the same, and so do the inflate arguments, including attachToRoot false. I don't add an alias or a wrapper, because the sibling classes reference R directly. I still need to check that R actually declares conga_schedule_fragment_container and fl_container. A build plus a smoke test is enough here: the schedule tab should inflate the container and show ScheduleFragment inside fl_container.